The transactions test checks that a holding's profit and loss follow the quote, but it never checks the page's 总资产 figure. That total is what the user sees first, so a wrong sum could go unnoticed. The test should confirm the total is right while a holding is open.

The test opens a holding of one lot of 铂金, pushes a quote of 210.5, and waits until the holdings list shows +50.00. It then moves the price to 209.8 and waits for -20.00. Nothing checks txt_all_money on HomeTransactionFragmentXGJJ, even though that figure adds the account balance, the holding's margin and its floating profit. I want to pin that sum at the moment the profit is +50.00. Per the comment I'll put in the test, the session's balance is 0 because the coupon screens set it, and the margin is 100, so the total should read "150".

I look the view up through StandIn.fragment on the main activity and keep it in a TextView variable. I don't read it just once. I wait with StandIn.waitFor, because the total probably refreshes after the quote, and only then is it safe to compare. I place the check after the +50.00 wait and before the next quote, so the profit that goes into the sum is the one I know. The comparison is an exact string match with "150". That also pins the format: no decimals and no currency sign.